The update-trigger generators for several databases (DM, ShenTong, MySQL, KingBase, and probably others) hold the old and new key-value column lists in locals spelled `oldDeltaTabKeyValus` and `newDeltaTabKeyValus`. The misspelling makes the code harder to search and read, and it is easy to mistype when editing these long builder chains. I want these locals spelled `...Values` consistently in every generator. The trigger SQL that is produced must stay exactly the same, byte for byte. This is a readability cleanup only, with no change in behaviour.

In the DM generator's update-trigger method, two local arrays come from `TriggerItemInfoHelper.genColumnsKeyValueString`. The first uses the `:old.` prefix and the `OL__` variable prefix. The second uses `:new.` and `L__`. Both share the `specificColumns` set. Element 0 of each array is the column-name list and element 1 is the value list. These feed the delta-table INSERTs. The 'U' row and the 'I' row use the new values, and the 'D' row in the key-changed branch uses the old values. The locals are named `oldDeltaTabKeyValus` and `newDeltaTabKeyValus`, which is a typo for "Values".

Nothing is broken at runtime. The problem is the name alone. The same misspelling repeats in the ShenTong, MySQL and KingBase generators, and probably in other generators too. Fixing it in only one file would leave the codebase inconsistent, and a grep for `Values` would still miss the rest. So I rename it in every generator at once, and I check the remaining trigger generators for the same spelling.

I use a plain rename of the locals. I considered pulling a small holder type or named accessors for the `[0]`/`[1]` pair, since the index convention is a little opaque. That would be a larger change and would touch the helper's signature, which is out of scope for a typo fix. I also leave the `[0]`/`[1]` indexing, the prefixes, the shared column set and all the appended SQL text untouched. That way the generated DDL cannot change.

The edge cases come from the rename being mechanical. Every use site has to be updated, or the file will not compile. That failure is loud, so a missed reference cannot slip through silently. I must also keep old and new in their places and not swap them during the edit. The KingBase comment warns that swapping them would log the new key as deleted. In DM, the 'D' insert must still use `oldDeltaTabKeyValues` and the 'U'/'I' inserts must still use `newDeltaTabKeyValues`. In MySQL, the backup-table insert also uses the old values and must keep doing so. The Chinese inline comments on the MySQL declarations stay as they are.

Beyond the generators, it is worth a search across the project for `Valus` in other identifiers or comments, such as the helper itself or tests. Any reference there, if found, should be renamed for consistency. The helper method name `genColumnsKeyValueString` is already spelled correctly and stays as it is.

For testing, the useful check is that the output does not change. For each generator, I would build the update trigger for a representative trigger item and compare the SQL string against a stored expected string. Ideally I would use one item whose key columns can change and one with backup records enabled for MySQL. The expected strings should place the `OL__`/`:old.` values in the 'D' and backup rows and the `L__`/`:new.` values in the 'U' and 'I' rows. That pins down both that nothing moved and that old and new were not swapped during the rename.